In the pre-order list, cancelling one order can mark the wrong row. When a cancel request succeeds, a different visible row may briefly flip its cancel button to "cancelled" and hide its download status. This happens because rows are recycled. Only the row whose order was actually cancelled should show the cancelled look, so users are not misled about which pre-order they cancelled.

The adapter holds `cancelButton` (and probably `downloadStatusView`) as a field that each bind call overwrites with the current row's view. The cancel success callback runs later. It sets the Col's order status to 0 and then restyles whatever `cancelButton` points to at that moment. That is usually the most recently bound row, not the row that started the request. `notifyDataSetChanged()` redraws everything from the Col data afterward, but until then the wrong row shows "cancelled".

I could capture the views in final locals per bind. That is a larger refactor of how these fields are used. Instead, I'll tag the button with its Col at bind time, using `R.id.cancel` as the tag key. The callback then restyles only if the tag still equals the cancelled col. The status update and the rebind still always happen, so the right row gets corrected on redraw even when the tag doesn't match. A test should cancel one item after other rows have been bound. It should check that only that item's button shows "cancelled" and that other rows' download status stays visible.